Several ViewModels, ProductDetailViewModel among them, each run their coroutines in a hand-built scope tied to a private SupervisorJob and cancel it themselves in onCleared. This repeats the same boilerplate everywhere. Work should simply follow the ViewModel's lifecycle the standard AndroidX way, with less code to maintain.

Today ProductDetailViewModel keeps a private viewModelJob, a SupervisorJob, and builds CoroutineScope(Dispatchers.Main + viewModelJob) inside fetchProductData. Its onCleared override only cancels that job and then calls super. The other ViewModels I'm touching (register, address, Linio order, Linio home, Linio cart) follow the same pattern. AndroidX already provides viewModelScope. It is backed by a SupervisorJob and cancelled when the ViewModel is cleared, so it replaces the hand-rolled job one-for-one.

I'll call viewModelScope.launch and pass the dispatcher explicitly, plus any CoroutineExceptionHandler where there is one, so each launch keeps its current thread. Here that means Main. Explicit is clearer than relying on the scope's default dispatcher. With the job gone, the onCleared override and the SupervisorJob import go too. The CoroutineScope import may be unused afterwards, so I'll check that. The lifecycle-viewmodel-ktx dependency probably needs confirming in the build file. A test should confirm that work launched in fetchProductData is cancelled when the ViewModel is cleared.